In BannerScreen, handlePointer names its first two parameters width and height, but they are really the pointer's position, given as 16.16 fractions of the screen. That misleads anyone reading or calling it. Rename them to reflect position, with behaviour left unchanged.

Today handlePointer takes width, height and pointerInfo. It scales width by 480 and height by 320, shifts each right by 16, and passes the results to BannerRotator.handleTouch as touch coordinates. The comment already says the values are 16.16 fractions of the screen, with 32768 giving 240, the horizontal centre. So the arguments are the pointer's x and y position, not dimensions. The names width and height invite a caller to pass the screen size and get a wrong touch point.

I will rename the parameters to x and y and reword the comment to match, keeping the arithmetic exactly as it is. The change is only a rename, so callers pass the same positional arguments and nothing else needs editing. Any existing check of the scaling still applies unchanged, for example that 32768 on both axes reaches handleTouch as 240 and 160.